The exhibition work list crashes when a cover image string has no "#width|height" part, or when its size cannot be parsed. The height then stays zero and the width calculation divides by it. Such covers should still show, at a sensible fallback width, instead of taking the whole list down.

Right now the adapter splits the cover src on "#" and takes `_ss[1]` without checking. A src with no "#" throws an index exception straight away. If a size is present but `parseInt` fails, the exception is caught and `sh` stays 0. The comment already says so, and `sw * ss / sh` then divides by zero. Both paths end in a crash for one bad cover string.

I'll guard the index so `size` becomes null when there's no "#". The code after it probably already skips the size parsing when `size` is null, but I need to confirm that check exists. For the width, I'll fall back to `ss` when `sh` isn't positive, which gives a square at the fixed height. That fits better than a width of 0 or skipping the layout. It also covers a zero or negative height in the data. I'll update the comment to match. Tests should check a src without "#", a malformed size, and a "400|300" cover with ss 300 giving a width of 400.